The withdrawal-details screen's code carries needless clutter: a Gson instance and a temporary string created only to serialize the response data, and a redundant cast on the footer `findViewById` call. Tidy these up so the file reads cleanly. Behaviour must stay exactly the same.

In the response callback, the code builds a `Gson`, serializes `msg.get("data")` into a local `json` string, and then assigns it to `message.obj`. Both locals are used only once. I can fold this into a single expression, `new Gson().toJson(...)`. The result is identical, and the handler still gets `what = 0` and a JSON string. In `onLoadMore`, the `(ImageView)` cast on `mFooterView.findViewById(R.id.more_img)` is probably unnecessary now that `findViewById` is generic and infers the target type.

I leave the `(AnimationDrawable)` cast on `getBackground()` alone. That one is a real downcast from `Drawable`, and the nearby comment already warns that it throws if the background is not an animation. The same cast-dropping cleanup is going into DailyGoodsContentAdapter, so this file should match. There is no new behaviour to test. A quick check that the list still loads and the footer animation still starts on load-more is enough.